Calling findIotApplicationTypeForPage (and likewise findIndustryForPage) with a request body of just "{}" (no businessParams) fails. It should instead behave like an empty businessParams and return all records unfiltered, since callers paging without filters shouldn't need to send an empty object.

In the specification built for paging IoT application types, toPredicate reads iotApplicationTypeDto.getIdOrName() straight away. When the request omits businessParams, the dto is probably null, so that call throws and the page request fails rather than listing everything. The id-or-name logic is fine: numeric text matches the exact id or names containing it, other text matches names. Only the missing null check is the problem. The smallest fix is to guard the condition with iotApplicationTypeDto != null before checking emptiness, so a null dto adds no predicate, same as an empty idOrName. I'd rather not build a default dto somewhere upstream, since the guard keeps "no params" and "empty params" on one path.

Industry paging uses the same pattern with industryDto, so it gets the same guard and comment. Tests should call both endpoints with "{}" and expect the full totals, matching what businessParams {} already returns.